Several Delegate subclasses, EventHandler among them, expose protected constructors that nothing uses, such as the reflective target-object or target-type overloads. They enlarge the API surface and add maintenance cost for no benefit. Trim these unused constructors so each callback type keeps only the forms actually needed.

EventHandler currently forwards two reflective overloads to Delegate. One takes a target object, a method name and parameter types. The other takes a target class, a method name and parameter types. I believe no subclass or caller constructs an EventHandler through either one, so I am deleting both and keeping the preceding constructor and the abstract handling method. The same pruning applies across the sibling callback classes, but each class only loses what it does not use. Func2, Func3 and FormatConversionCallback keep their static-method form. Action1 and ThreadStart keep their instance form. Comparison, Action1 and ThreadStart also drop the no-target constructor. RuntimeIOException loses its message-only constructor and its message-and-cause constructor.

I am not removing the overloads wholesale from Delegate, because some subclasses still call them. The main risk is a subclass somewhere that does pass target and method name, and that would no longer compile. I still need to search the whole project for such callers. There is no runtime behaviour to test. A clean build and the existing handler tests are what confirm this.